When a print is marked as continued, the next print should go on in the same print job. Today it opens a new print job anyway, usually prompting the user again. A finished, non-continued job also stays remembered afterward. Separately, when a record editor definition is missing, the "print prepared" state is left set after the failure.

Right now the print path always assigns pj from Application.app.createPrintJob2D(getModalParent()). That overwrites whatever job was picked up earlier in the method, which is probably oldPrintJob when the previous print was toBeContinued. So continuation never reuses the job. I'll create a new job only when pj is still null. When the print finishes without toBeContinued, oldPrintJob stays pointing at the old job. A later print could then wrongly reuse a finished job, so I'll clear it in that branch. I considered clearing it at the start of each print instead, but that would defeat continuation.

In the recEdit lookup failure path, the method sets RESULT_FAILED and returns false but leaves printPrepared set. I'll reset printPrepared to false there so a failed preparation doesn't look ready. A test should cover a continued print followed by another print reusing the same job without a new dialog, a non-continued print leaving no job cached, and the missing-definition case leaving printPrepared false.